Many history/query screens build their page-size dropdown by passing the hard-coded config key "page_size" to the node factory. The key is repeated literally in each screen. A single shared definition is wanted, so a rename or typo cannot leave one screen reading the wrong configuration.

In TransferQueryPart.initPage, the page-size combo box is filled from MxNodeFactory.create("page_size", "20"). The options are then sorted numerically and handed to cmbSize. The same string literal appears in many other query parts. Some call create and some call createNew, with defaults of "20" or "100". No single place defines the key, so each copy can drift silently. I want it named once as a constant in MxConf, next to the other configuration definitions, and every caller should reference it.

I'll keep each caller's default value and its factory method exactly as they are. That way only the key's source changes, and it must still resolve to "page_size", or the stored options stop loading. The import goes in alongside the other cms.tmx imports. Every part that uses the literal has to switch at once, so a project-wide search for "page_size" is needed. A test should check that the combo box still receives the same numerically sorted options.